The filter detail screen for an Ares device updates its displayed state from any incoming MQTT report, even one that belongs to another device. That can show wrong filter data. It should only take reported state that comes from this screen's own device.

Right now, onChanged parses the message into an AresMqttBean. If the bean and its state are non-null, it assigns reportedBean from getState().getReported(). It does this without checking whose report it is. The next block already tests that getReported() and its getDeviceId() are non-null. It probably uses the deviceId for its own matching. But by then reportedBean has already been overwritten, so a message for another device can replace this screen's data. It can also set reportedBean to null when the reported part is missing.

I'm tightening the first condition. It now requires a non-null reported object and TextUtils.equals between its deviceId and the screen's deviceId. TextUtils.equals handles a null deviceId without throwing. A null there fails the match unless the screen's own deviceId is also null, and then leaves reportedBean unchanged. I'm not touching the second block. A test should send reports with a matching id, a different id, a null id, and no reported section. Only the matching report should change reportedBean.